The RydeBlack eligibility dialog no longer builds. The app config class now exposes its settings through an explicit `getAppSettings()` accessor. The dialog still reads them with property syntax in several places: the trip, rating and cancellation-rate percentages, and the "x/y" and threshold labels. Other screens that read the same settings (RydeHire eligibility, the trip list, lost-item chat, receipts, refunds and waiting fees) have the same problem. The dialog should compile again and show the same progress bars, colours and threshold texts as before, with its behaviour unchanged.

The dialog builds three numbers from the user and the configured RydeBlack thresholds. `progress1PrimaryPercent` is `totalReview` over `rydeBlackMinimumTripCompleted`, as floats, times 100. `progress2Primary` is `userTotalRating` over `rydeBlackMinimumRating` times 100. `pb3P` is how far the cancellation rate sits above `rydeBlackMaximumCr`, as a fraction of the headroom up to 100, and it feeds `progress3Primary`. The same thresholds also fill the "%d/%d" trips label and the "≥ %.2f" and "≤ %d%%" descriptions. Every one of these reads goes through `config!!.appSettings.systemConfigs`.

The config type now offers its settings only through a `getAppSettings()` call. Kotlin probably no longer accepts the `appSettings` property form on it, so each of these reads fails to compile. The call sites have to change. The values they produce do not.

I am rewriting each access as `config!!.getAppSettings().systemConfigs…` and keeping the expressions exactly as they are. I considered pulling `getAppSettings().systemConfigs` into a local val once at the top of the method. It would read better and avoid calling the accessor up to seven times. If the accessor does real work on each call, it would also save that cost, though I would need to check whether it does. I am still keeping the change mechanical, because the same substitution is needed across many other fragments and view models: RydeHire eligibility, `TripListFragment`, both lost-item chat screens, the receipt dialog, `RefundDialog` and `WaitingFeeViewModel`. A uniform edit is easier to review, and a refactor can come later. Those other call sites must change in step, along with the `getUser_2()` and `viewModel =` adjustments elsewhere, or the module still won't build.

The edge cases described in the comments must survive untouched. A minimum trip count of 0 divides to infinity, which `toInt` turns into `Int.MAX_VALUE`, and the cap later in the method turns that into 100. A cancellation rate at or below the maximum yields 100 or more; for example, a rate of 0 with a maximum of 10 gives 111. The tint checks use the uncapped values, so any value of at least 100 counts as met. None of the arithmetic or formatting changes. The only difference is the route to the same `systemConfigs` object.

A test should pin down that the dialog's numbers are identical for known inputs:
- 30 of 50 trips gives 60.
- A rating of 4.5 against 5.0 gives 90.
- A rate of 28 against a maximum of 10 gives 80.
- A minimum trip count of 0 ends up showing 100.

It should also confirm the label texts, such as "30/50", "≥ 5.00" and "≤ 10%", and that the success tint appears when a value reaches 100. The same kind of check applies to the RydeHire dialog.